Our network singleton exposes two ways to build a retrofit service, `create` and `create2`. Call sites use them interchangeably, and it's unclear which one to use. We want every caller, starting with the customer URL refresh in PopDelegate, to go through the single standard `create` entry point. That way there's one path to maintain.

In PopDelegate the customer URL refresh gets its ICustomerService from `NetworkServiceSingleton.getInstance().create2(...)`. It subscribes on io, observes on the main thread, and ignores failures so the current URL stays in use. The same `create2` call is spread across many other classes: VirtualTelProtectUtils, SearchCityResultFragment, AdvertisingProvider, ImManager, LoginTokenService's `apiClient`, and more. Two factory methods that look alike invite confusion and keep a duplicate path alive. I'm moving every call site to `create`. Removing or deprecating `create2` afterward still needs a look, since other callers may remain.

The swap is only safe if `create` returns the same interface proxy and the same Observable types. I need to confirm it uses equivalent base URL, converters and interceptors, because a different client could change URLs or parsing. Everything after the service call stays exactly as it is. A test should check that getCustomerUrl goes through `create` and that a failure still keeps the current URL.